The dialog classes still extend an unclear local base, and the shared click listener closes the settings and consent dialogs through that base's internal dismiss call. They should rely on the standard AndroidX DialogFragment and its public API, so the dialogs behave predictably and the code stays readable.

Today ActionClickListener imports DialogFragment from a local support package. In case 3 (SettingsFragment) and in the default branch (ConsentDialog) it closes the target by calling dismissInternal(false, false). That is an internal entry point with two unexplained boolean flags, and it ties the listener to the local base. The other dialog classes are moving to androidx.fragment.app.DialogFragment. ConsentDialog, DetailFragment and StyledChoiceFragment now extend it directly, and ConsentFragment gets it through StyledChoiceFragment. So the listener should import the same type and call the public dismiss().

I take dismiss() over reaching for an AndroidX internal. It is the supported call. As far as I know it matches the old flags, meaning not state-loss tolerant and not dismissed from onDismiss, but that still needs a check. SettingsFragment probably has to extend the AndroidX class too, or the cast to DialogFragment won't compile, so I need to look at it. A test should click the close control on each dialog and confirm it leaves the fragment manager.